The shiny serial car list adapter still converts its item margins through the old `dimens.dp2px` helper, while other adapters use the shared `app.ext` extensions. The adapter should use the project-wide dp conversion, so that one helper is used everywhere and the old one can be retired. The spacing must not change.

In `ShinySerialCarAdapter`, each bound holder gets its right margin set in both branches, because holders are recycled. The last item (`layoutPosition == data.lastIndex`) gets 8 and every other item gets 4. Both values go through `dp2px`, imported from `dimens`. The file already pulls `loadUrl` from `app.ext`, so the dp extension from that package is the natural replacement. It avoids keeping a second helper alive just for this adapter. I need to confirm that `app.ext.dp` on an `Int` returns pixels as an `Int` with the same rounding as `dp2px`. Otherwise `rightMargin` gets a slightly different value or stops compiling.

The branch logic and the write back to `itemView.layoutParams` stay as they are. Other call sites of `dimens.dp2px` probably move in the same sweep, and the old helper can only be removed once none remain. A check should confirm that the last item gets 8dp and the others 4dp in pixels, and that a recycled holder moved away from the last position goes back to 4dp.